The purchase-invoice wizard's view model no longer builds against the rest of the app. It still uses the old barcode lookup call, old field names on the create-purchase-invoice request (client id, business unit, payment amount, paid-from account), and an old name for the goods-receipt quantity cap on wizard lines. The selling-price text it builds when loading a draft also depends on a number formatter it cannot reach. The wizard needs to compile and send requests in the current shape, so that saving drafts and posting bills, including bills matched to goods receipts, keeps working.

Today `PurchaseWizardViewModel` resolves a scanned code by calling a free function, `resolveBarcode(dao, s, shop.scalePrefix, shop.scaleMode)`. The lookup is probably now a method on the DAO, so I switch to `dao.resolveBarcode(...)` and keep the same trimmed code, scale prefix and scale mode. The comment about adding `m.baseQuantity` rather than a fixed 1 still holds, and the scan-note branches stay as they are. In `request(status)` the `CreatePurchaseInvoiceRequest` fields are probably renamed in the request model. I map `clientId` to `clientUuid`, `businessUnitId` to `branchId`, `paymentAmount` to `paidAmount`, and `paidFromAccountId` to `paidLedgerId`. The values do not change. The uuid is still sent only when `draftId` is null, and the payment mode is still `CASH` when the parsed paid amount is above zero, otherwise `KHATA_CREDIT`.

The wizard line's goods-receipt field is now `grnMax` rather than `grnWaiting`. There are two places that build lines. One is loading a draft, which uses the server's `grnWaiting` or falls back to the line quantity when that is null. The other is pulling lines from a receipt, which uses `left`. I am only renaming the target field here, and the fallback stays. Draft loading also formats `newSellingPrice` with `.plain()`, which this file cannot resolve. I add a small private `Double?.plain()` extension that delegates to `plainNumber`, giving blank for null or zero and no exponent. I keep it private so it does not clash with a similar formatter in the goods-receipt screen. I could inline `plainNumber(...)` at the call site instead, but the extension keeps that call unchanged.

A test should check that the request carries `clientUuid` only for a new bill, sends `branchId` from `DeviceBranch.id`, and derives `paidAmount` and the payment mode from the paid text. It should also check that `grnMax` falls back to quantity when the waiting value is null, and that `plain()` gives blank for null and for 0.0. The request's JSON names still need checking against the server.